The currency constant is named as if it were always US dollars, but its value comes from the store's default currency setting. The name misleads anyone reading the Android Pay checkout. Rename it so it reflects that the currency is configurable, without changing checkout behaviour.

In the Android Pay checkout, the cart's currency code and the shipping rate label both use Constants.CURRENCY_CODE_USD. That constant is actually built from SettingsSingleton's default_currency, upper-cased. It only equals "USD" when the settings say so. The cart also sets countryCode("UA"), and next to that a "USD" name reads as a mismatch and makes people doubt which currency is really sent. The value is fine; the name is wrong. So I'm renaming the constant to CURRENCY_CODE and keeping its initializer as it is, rather than adding a second constant or hardcoding a literal at each call site.

Here that means the currencyCode(...) call on PayCart.builder() and the rate label text built from rates.get(0).getPrice(). Other references to CURRENCY_CODE_USD elsewhere in the project probably need the same rename; I'll grep to find them, and the compiler will catch any I miss. Behaviour doesn't change. A test could check that the cart's currency code equals the upper-cased default_currency setting, and that it is not fixed to "USD".